The window key handlers check for the back key by comparing the key code to a bare literal 4, with a comment explaining what 4 means. That is hard to read and easy to get wrong. The back-key checks should state their intent directly, with the same behaviour as today.

In 窗口_我的$按下某键 the handler compares 键码 with the literal 4. A comment above it says that 4 is the back key. When they match, it sets 屏蔽值 to true and switches to 窗口_导航. The number carries meaning only through the comment. The same pattern repeats across the other window handlers, some with comments and some without. I'll compare against Android's KeyEvent.KEYCODE_BACK, which is 4, so the behaviour is identical. The comment becomes redundant and can go. This needs an import of android.view.KeyEvent.

A project-local constant would add indirection for nothing when the platform already names the value, so I'm not defining one. The other handlers should get the same treatment so no bare 4 checks remain. A few of them keep English comments mentioning "key code 4", which are still accurate. A test should confirm that pressing back still switches to 窗口_导航 with the key marked handled, and that other key codes leave 屏蔽 unchanged.